Two flows in this callback class are hard to read and hard to keep correct. One activates fetched remote config. The other looks up purchase history for a deferred purchase. Both reach into members with unclear one-letter names and drive the billing client through its internal task classes and a hand-built timeout, instead of through its documented calls. Anyone reading or updating this code has to guess what each member means.

The wanted outcome is that both flows use the libraries' named, public API and keep their current behaviour. That includes the disconnected-client case and how failures while updating experiments are ignored.

In the config activation path, when the task succeeds, the code takes remoteConfig.c as a ConfigCacheClient. Inside that client's monitor it sets the client's c to Tasks.e(null). It then takes cacheClient.b as a ConfigStorageClient and, under that client's monitor, calls a.deleteFile(b). If the task has a result, it reads the JSONArray d from the ConfigContainer. If remoteConfig.a is non-null, it converts that array with FirebaseRemoteConfig.b and hands the result to remoteConfig.a.c. JSONException and AbtException are swallowed. Nothing here is wrong in behaviour, but every member name is unclear, so the intent lives only in the comments.

The deferred-purchase path is worse. It clears pendingPurchase and reads the sku type and sku through b() and a(). Then it does the billing client's own job. It checks c() for a connection, calls j(...) with a QueryHistoryRunnable, a 30000L timeout, a SubscribeTask and g(), and calls onResult with i() and a null list if j returns null. When c() is false, it builds a SERVICE_DISCONNECTED result itself. That copies the client's internal dispatch into our code and ties us to internal classes and members.

The cleaner route is the public purchase-history query on BillingClient, with the forwarder's result method passed as the listener. I would rather do that than keep the manual dispatch behind better names. The connection check, the timeout and the error reporting belong to the library. The public call should probably produce the same outcome: a disconnected client answers the listener at once with an error result and no list. I need to confirm that CallbackForwarder has an onPurchaseHistoryResult method whose signature fits the listener. The null-client branch stays as it is and still throws.

The same idea applies to the rest. The sku type and sku come from getType() and getSku(). The purchase selection loop matches with getSkus() instead of c(). In the config path, I use the descriptive names for the cache client, its cached container task, the storage client's context and file name, the container's experiments, the ABT holder, and the conversion and replace calls. The synchronized blocks, the null checks and the ignored exceptions stay exactly as they are. Related files are already moving the same way: the launcher builds BillingFlowParams, and the dispatcher uses fetchedConfigsCache and activatedConfigsCache and the worker's public getters.

Other things need a look. The declarations in FirebaseRemoteConfig, ConfigCacheClient, ConfigStorageClient, ConfigContainer and the ABT class must really expose these names, or the code will not compile. With their imports gone, QueryHistoryRunnable and SubscribeTask may no longer be used anywhere, and I should check before deleting them. The hard-coded 30000L timeout disappears from this code. If anything relied on that exact value, it now depends on the library's default.

Tests should pin down three things for the purchase-history path. A disconnected client delivers an error result with a null list to the forwarder. A connected client is queried with the sku type from the details, and the forwarder is keyed to their sku. Without a deferred purchase, the first purchase whose skus contain the sku is the one picked. For activation, tests should check three more things. The cached container is reset and the file is deleted. Experiments are pushed only when the task has a result and the ABT holder is set. A conversion or replace failure leaves the activation result true.